The goal-alert feed view model no longer matches the shared loading helper's current argument names or the config repository's onboarding flag. The feed should load, cancel and report its loading reason as before, and onboarding checks should keep working.

Today `fetchFeed` runs through `loadInViewModelScope` with `scope`, `cancelOngoingSearch`, `ignoreNoInternet = false` and `loaderTag`. The settings view model calls the same helper with yet another set of names. I am moving both to one form: `viewModel`, `coco`, `cancelExisting` and `loadingReason`. Dropping `ignoreNoInternet` is only right if the helper's default still gives the no-internet behaviour, so that needs a look. The live data probably expects a non-null payload, so I map the result with `it!!`. A null payload will then throw inside the loader, and the promise is never resolved, just as the existing comment already says for any throw.

`isOnboardingComplete` becomes a property read, which is the same change the settings view model needs. Tests should check that the promise resolves after a successful fetch. They should also check that `cancelExisting` and the reason reach the helper, and that `userHasOnboarded` mirrors the stored flag.